The session bridge can take settings from a root pane and copy them back on close. It gives callers no way to place a local file or folder into the shared volume of the image at a chosen path. Callers such as the files pane need to mount local paths into the shared volume through the bridge, and then finish their edits with a closing step, the way they do on other writers.

SessionBridge extends LayoutWriter and takes its settings from a root pane. Its close falls back to the superclass close when there is no root pane, and otherwise copies the settings back. It has nothing for mounting a local path. The superclass appears to offer addLocalPath with a platform selector and PLATFORM_SHARED, so the simplest route is a thin mountShared(URI, String) that forwards to addLocalPath(PLATFORM_SHARED, …). That means importing com.torlaria.fs.URI. Callers also expect a commit step. Here the mounts go straight into the root pane's factory, which close hands back, so commit can be an empty method. Adding a staging list that gets replayed later would only duplicate state.

I still need to check how addLocalPath behaves when there is no root pane, because close takes a different path in that case. Callers should call close after commit. A test should mount a local path, close the bridge, and confirm the entry shows up under the shared volume at the given URI. It should also confirm that commit alone changes nothing.